The input-only adapter that writes the ProductReviewsListingQuery filter variables no longer matches the current Apollo runtime API. It still implements JsonAdapter and wraps optional fields with Adapters.present(...), and the rest of the codebase is moving off both. The class should be written against the Apollo Adapter API that the sibling input adapters are adopting. Its output has to stay the same: absent optionals are left out, and a present null is written as null.

Right now ProductFilterSerializer implements JsonAdapter and writes rating and fromOtherCompanies through Adapters.present(Adapters.NullableStringAdapter) and Adapters.present(Adapters.NullableBooleanAdapter). Both writes sit behind an instanceof Optional.Present check, so an absent optional writes neither its name nor a value. sort is written unconditionally with Adapters.StringAdapter. The file also uses Adapter-related types whose imports it probably does not have, and it names an interface the other adapters are dropping. I plan to make the class implement com.apollographql.apollo3.api.Adapter and add the Adapters, CustomScalarAdapters, Optional, JsonWriter and PresentAdapter imports. Each optional then gets wrapped by constructing new PresentAdapter(...) around the same nullable inner adapter, rather than calling the helper. ReviewFilterAdapter, ProductFilterInputAdapter and ContactInputAdapter get the same treatment, so all the input adapters read alike.

The guard and the cast to Optional.Present stay as they are. Only the wrapper changes, so field order and the rule that a present null writes "rating": null should be unchanged. The fromJson side is untouched, and it still needs a look to confirm it compiles against Adapter. A test should serialize a filter three ways and check the JSON each time: with rating and fromOtherCompanies absent, present with values, and present as null. The expected result is that the keys are missing, that the values are written, and that explicit nulls are written, with sort always present.